The device description shown on the temperature sync screen, and on the other device cards and sync screens, should be a proper localized label for the device type, and it should follow the VA product flag. Home-screen navigation into temperature sync should also accept the reading list its callers now hand over.

Today the fragment assigns `HardwareMapper.getTypeDescription(...)` straight to `tvDeviceDescription.text`. The same switch to `setText(...)` is needed in every adapter, widget and sync fragment. So the mapper probably now returns a string resource id rather than a ready string. Assigning an Int to `text` will not compile. `setText` with a resource id lets the TextView resolve the localized string itself. That keeps the mapper free of Context, so I prefer it to resolving the string at each call site. Manual devices still set `deviceName` directly in the adapters, and that path stays as it is.

The companion `navigate` takes `List<BodyTemperature>?`. The Contour One fragment gets the same widening to `List<*>`. So callers probably hold a loosely typed list, and `navigate` now casts before `convert`. The cast is unchecked: a null list still passes through as null. A list of the wrong element type would only fail later, inside `convert`, so the callers still need a look. A test should pin that a BodyTemperature list produces the same SYNC_DATA string as before. It should also check that the description text matches the resource for both values of `isVaProduct()`.